The mini-game web screen (MiniGameWebActivity) still calls the old generic ProtoProvider instance for several host-side actions: the tip popup on a heartbeat report, opening invite and result-button links, requesting an audio call to the opponent, showing the incoming call dialog, and the extra5 check when game state is cleared. Other modules are moving these calls to the home-activity entry point, so this screen should do the same. The popups, links, call request and Agora cleanup must behave exactly as they do now, and the activity must keep working alongside the other updated call sites.

Right now MiniGameWebActivity goes through ProtoProvider.getInstance() for every host-side action. showTipPopup dismisses the confirm dialog and then calls showTipPopupWithCallback with obj.tip_popup and an ActionListener. The result-dialog listener's onInviteResponse calls openLink(totalUrl). A result button closes the channel when the engine is ready with clientRole 4, then opens button.client_url and exits. When no engine exists, the screen calls openUserAction for the opponent, miniGame.user_id. receiveAgoraDialog calls showAgoraDialog(dialog, 4, CallTopDialogCallback). clearGameState calls destroyAgora only when the user is not an active audience and isEnabledExtra5 is off.

The same calls are being moved to ProtoProvider.getBaseHomeActivity() elsewhere. The link adapters, dialogs and video widgets all switch over, and several narrow flags such as isAudioBlocked and isPlayBlocked fold into isEnabledExtra5. This activity uses the same methods, so it probably has to move too, or it will stop building once the old facade goes. I keep the method names as they are wherever the home activity offers the same name: showTipPopupWithCallback, openLink, openUserAction and isEnabledExtra5. The one rename is the Agora dialog. There I call showCallTopDialog with the same dialog, the same 4 and the same CallTopDialogCallback. Those arguments and the callback body stay the same, so agoraLeft and the interceptor handoff behave as before. I won't swap in handleUrl, which the block and tips dialogs now use. This screen only ever opened links through openLink, and I want to keep it that way.

I still need to check one edge case: what getBaseHomeActivity returns when no home activity is alive. For example, the mini game could be launched from a notification after the home screen was destroyed. From Kotlin these are plain calls with no safe call. If the accessor can return null, openLink inside the button handler would throw before exitActivity runs, and clearGameState could throw during teardown. I also need to confirm that isEnabledExtra5 on the home activity means the same thing as the flag this screen read before, because the destroyAgora decision depends on it.

A test should pin down the following. An invite response and a result button each open the exact URL they were given. The result button still closes the channel for role 4 first and then exits. The no-engine path requests a call for the opponent's id. The incoming dialog reaches showCallTopDialog with role 4, and its onHandled path still skips cleanup. clearGameState destroys Agora only when the user is neither an active audience nor has extra5 enabled.